Three test places each start the app the way the launcher does and then wait for the mount list to reach a row count. MountListTest has a private helper for this, BookmarkTest has its own near-copy, and the shared test Driver inlines the same steps when opening storage. The copies are drifting apart, and a fix to one misses the others. I want a single shared way to launch and wait for the mount list that all three use, with each test still checking the same things.

Right now MountListTest.launchMountList launches through Driver.launch, asserts that app() is a QFMApplication and the activity is a MountActivity, finds lv_files, and waits until the adapter count equals the requested rows. BookmarkTest.mountRows does the launch, find and wait too, then returns the row strings. Driver.openStorage repeats it once more for a single "storage row" before tapping. The waiting logic is the same in every copy. Only the extra assertions, the return type and the wait message differ.

I'll put the launch-and-wait on Driver as a static method that takes the row count and returns the ListView. I prefer returning the view over returning row strings, because openStorage needs the list itself to tap it, and MountListTest uses it to get the activity through list.getContext(). Callers that want strings wrap the call in rows(...). The type checks in the first MountListTest test move into that test: it checks the list's context is a MountActivity instead of checking a held Activity. That keeps the launcher assertion without loading a general helper with it. The android.app.Activity import in MountListTest and java.util.List in BookmarkTest become unused and should go.

The waitFor message changes from "the storage row" to "1 mount rows" in openStorage. That is cosmetic. No new test is needed. The existing MountListTest, BookmarkTest and every openStorage caller should still pass and keep checking the same row contents and counts, which is what shows the behaviour is unchanged.